The hand-written view binding classes, such as the one for ShowPayPasswordDialog, find their views through a separate `binding` package, via `ViewFinder` and `DebouncedClickListener`. They should use ButterKnife's own helpers instead. These classes already implement ButterKnife's `Unbinder`, so having a second set of lookup helpers beside the library is confusing. It is also one more dependency to keep in step with ButterKnife's behaviour. After the change, every binding class should find views, cast them, report errors and debounce clicks exactly as ButterKnife's generated code does. Field assignments and ids stay as they are.

Right now the binding class for ShowPayPasswordDialog imports `binding.ViewFinder`. It fills fifteen fields on the target through `ViewFinder.findRequiredViewAsType`, and each call passes the source view, an R.id, a description such as "field 'tvTitle'", and the expected class. The types are TextView, ImageView, PasswordText, ConstraintLayout, LinearLayout, EditText, WHawkTimerBtn and Button. The class already imports `butterknife.Unbinder` and implements it. So the file depends partly on ButterKnife and partly on the `binding` helper package.

The fix is to make ButterKnife the only source of these helpers. ButterKnife ships `butterknife.internal.Utils`, and it has `findRequiredViewAsType`, `findRequiredView` and `castView`. Their arguments are the same as the ones the `ViewFinder` calls use here. So in this file I swap the import for `butterknife.internal.Utils` and change the receiver on each of the fifteen calls. Ids, description strings and class literals all stay the same. That matters because ButterKnife builds its exception messages from those description strings. Keeping them word for word means a missing or wrongly typed view still names the same field. One assignment is written `target. mETCode` with a stray space. It is still valid Java, and I leave it alone so the edit stays a plain swap.

I could keep `ViewFinder` and make it a thin wrapper that forwards to ButterKnife. That would leave the call sites untouched. But the wrapper would still be code someone has to maintain, for no gain. Using `Utils` directly makes these classes look like ButterKnife's own generated bindings, which is how they are already structured. `Utils` sits in an `internal` package, and generated ButterKnife code calls it the same way, so I accept that.

This dialog has no click bindings, so only `Utils` is needed here. Other binding classes also use `binding.DebouncedClickListener`. They need `butterknife.internal.DebouncingOnClickListener`, and their anonymous subclasses still override `doClick(View)`. That covers PayPasswordActivity, AddBankCardActivity and FriendListActivity, plus others in the project. Once nothing imports the `binding` package, I need to check whether it can be deleted. If a `ViewFinder` or `DebouncedClickListener` reference is left anywhere, it will show up at compile time only if the package is gone. So I should grep for `binding.` imports across the project rather than rely on that.

There are some edge cases to watch. The `unbind` methods further down this class set fields to null. They do not touch the helper, so they should compile unchanged, but I'll look. The behaviour of a disabled view is owned by Android, not the listener, so comments about click timing in the other bindings stay correct. Debounce timing may differ between the old listener and ButterKnife's, so I need to check the old class before calling the two the same. The ButterKnife version on the classpath must include `Utils.findRequiredViewAsType` and `castView` with these signatures. Older releases named them differently, so the Gradle dependency needs checking.

For tests, the key behaviours are these. Binding a correct layout fills every field with a non-null view of the declared type. A layout missing one of these ids throws an IllegalStateException whose message names the field, for example "field 'mETCode'". A view with the wrong type throws one that names the field, with the ClassCastException as its cause. For the activities with clicks, two quick taps on a bound view should fire `OnViewClicked` once. After `unbind`, the fields should be null.